The photo filter fragment does not build against the current fragment, adapter and activity APIs. Its guard against acting while detached, two adapter fields, the strength dialog's class and the activity call that shows the dialog do not match what those classes offer. It should compile again with the same behaviour: a tap on an already selected filter opens the strength dialog, that dialog is shown and tracked by the hosting activity, and nothing reaches the listener once the fragment is gone. In particular, a dialog cancelled after the fragment's view is destroyed must not report anything to the listener.

Today `selectFilter` and the seek bar's `onStopTrackingTouch` both gate their work on `isFragmentActive()`. The method body reaches into the adapter through `canAutoScroll` and `filterValues`, builds the strength dialog with `new android.support.v4.app.x(...)`, which is an unclear class name, and hands it over with `((GifshowActivity) getActivity()).showDialog(dialog)`. None of these match what the surrounding classes expose. The adapter's fields are `mCanAutoScroll` and `mFilterValues`. The activity offers `addDialog` rather than `showDialog`. The plain framework check for attachment is `isAdded()`. That mismatch is why the fragment fails to compile, so the fix is mostly to bring the names into line.

For the guards, I use `isAdded()` in both places. It answers the question these checks ask: is the fragment still attached, so that `getContext()`, `getActivity()` and the listener make sense? I could add an `isFragmentActive()` helper to the base class instead. That would widen the change into a shared class for one caller, and I would still have to decide what "active" means. `isAdded()` already has clear semantics.

For the dialog, a plain `android.app.Dialog` with the `FullScreenDialog` style does everything the code needs: content view, cancel on outside touch, window params for bottom gravity. Since `addDialog` probably only registers the dialog with the activity, I call `dialog.show()` myself first and then register it. That keeps the old visible behaviour, where the dialog appears and the activity knows about it so it can be dismissed with the activity. It is worth checking `addDialog` to confirm it does not also show the dialog, so I do not show it twice.

The cancel path is the subtle part. The dialog outlives a view teardown when the user rotates or navigates while it is open. A later cancel would then report a strength change back to the listener for a fragment whose view no longer exists. The cancel handler probably already expects a `released` flag. I add that field with a short comment. It is set to `true` in `onDestroyView`, right after `super.onDestroyView()` and alongside the receiver unregistration. It is reset to `false` at the top of `onCreateView`, because the adapter and fragment instance survive view recreation and a recreated view must behave normally again. I prefer this flag over `isAdded()` for the cancel path. A fragment can still be added while its view is destroyed, for example on the back stack, and `isAdded()` would not catch that case. I make the field package-visible, which leaves room for a test to read or set it.

Nothing else needs to move. The selection logic stays as it is: the read of `selected` before the selection is rewritten, the `getFilterValue` default scaling, and the special handling of `filter_none` that keeps the beauty value. Only the field names it touches change.

A test should pin down four things. First, tapping an already selected filter shows the dialog and registers it with the activity. Second, `onStopTrackingTouch` reports `progress / 100f` only while the fragment is added. Third, after `onDestroyView` a cancel of a still-open dialog does not call the listener. Fourth, after the view is recreated, a new dialog's cancel does call it again.